The sleep-timer popup still derives from the project's own BasePopup wrapper, with gravity set as a property and overrides named createView, showAnimation and hideAnimation. Its "custom" entry opens the custom-time popup through showPopup. The related popups are being moved onto the BasePopupWindow library directly, so this popup no longer matches how the others are built and shown. It should sit on the same popup base as the rest. It should keep its current behaviour: centered, a 200 ms vertical slide in and out, clearing or setting the timer from the list, and opening the custom picker from the last entry.

Today ChooseTimePopup extends BasePopup. It sets `gravity = Gravity.CENTER`, builds its view in createView from R.layout.pop_choose_time, and gets its animations from showAnimation and hideAnimation through getTranslateVerticalAnimation. In the adapter callback, index 0 clears PlayControlManager.timer and the last index calls CustomTimePopup(context).showPopup(). Every other index sets the timer to the chosen minutes times 60. CustomTimePopup is now being rebased onto razerdp's BasePopupWindow, and the new SongListPopup, RatingDialog and AddToSheetPopup use the same base. So I'm moving this class to BasePopupWindow directly rather than keeping a second layer of names.

The port is mostly renames into the library's API. Gravity goes through setPopupGravity(Gravity.CENTER). createView becomes onCreateContentView. showAnimation and hideAnimation become onCreateShowAnimation and onCreateDismissAnimation, with the same 0f→1f and 1f→0f arguments and the 200 duration. The custom entry calls showPopupWindow(), because showPopup is not something I should count on CustomTimePopup having once it is a plain BasePopupWindow. I import R explicitly, plus PlayControlManager.formatTime, which the timer text probably uses. createPopupById and getTranslateVerticalAnimation are assumed to come from BasePopupWindow, which the sibling popups also depend on. It still needs a look that the library version in the build provides them with these signatures.

The dismiss override stays. It removes ::timerCallBack from shutDownListeners before calling super.dismiss(). I should check that BasePopupWindow's dismiss is open, and that outside taps or back presses route through it. If they don't, the listener would leak. Once nothing extends BasePopup, I need to look at whether it can be removed. A test should pin down these behaviours:
- The popup is centered.
- Selecting index 0 nulls the timer.
- Selecting 15 sets 900.
- The last entry opens CustomTimePopup.
- Dismissing unregisters the shutdown listener.